The new square feed page has nowhere in the API layer to get its data. It needs to load pages of the square, nearby, follow and hot feed lists, leaving out feeds it already shows. It also needs to post a comment on a feed, including a reply to a comment or a comment on an ad. Without these entry points the page cannot list feeds or let users comment.

PushTokenApi currently ends with a request that sends BluedConfig.authHeaders(). It has no call the square page can use for feed lists or comments. FeedHttpUtils already has getIngList and IngCommentAdd, so I will add two thin static wrappers with the names and argument shapes the page uses: feedType, page, size, place, distance and a comma-joined loadedIds from SquareFeedAdapter. I prefer this to writing a fresh GET /feeds and POST /feeds/{id}/comments request, because the existing helpers already build those calls. Callers pass a JsonCallback typed to FeedPage with SquareFeedExtra, or to DataPage.

The comment wrapper has to translate between the two signatures. A reply is a non-null, non-empty replyCommentId. It becomes the "1"/"0" flag, with the id passed through or "" otherwise. isAds "1" becomes the int 1, and anything else becomes 0. replyUid and replyName have no slot in IngCommentAdd, so they go unused. preMinTtid is in the same position, because getIngList as I call it takes no cursor argument. Since the server may need that value for the first page, I still need to check how getIngList handles it before relying on it. A test should check that a null or empty replyCommentId gives "0" and "", that a real id gives "1", that isAds maps correctly, and that the list arguments reach getIngList in order.